A database resource requested by name from DBResourceFactory is cached by name only. A later request with the same name but a different user, password, host, port or security level silently gets the first connection's resource. Each distinct set of connection parameters should get its own resource.

Today the factory looks up `dbResources` by `dbName` alone inside the synchronized block. It builds a new `DBResource` only on a miss, then stores it under that same name. So the first caller's credentials, host, port, security level and Kerberos server win for every later caller using that name. The comment above the lookup even says so. The fix is to key the cache on every parameter except `kerboseEnabled` that goes into the `DBResource` constructor. I join them with a `\u0000` separator so that adjacent values can't run together and collide. `kerboseEnabled` is left out of the key, so that one constructor argument still doesn't separate cache entries.

A composite string key is the smallest change. A key class with equals/hashCode would need a new type, and a nested map by name then parameters would complicate the lookup for no gain. Null fields just become "null" in the string, which is still consistent. Both the get and the put must use the same key. The failure path stays as it is: nothing is cached, so the next call retries. Anything else that reads or removes from `dbResources` by plain name probably needs a look.

A test should request the same name twice with different users or hosts and get distinct resources. Identical parameters should still return the same cached instance.